The actor settings event and state types now live in a ui-level actorsettings bloc package instead of the screens-level one. This screen view model still points at the old location, so the settings feature no longer compiles. It should build against the relocated types.

This class holds no state of its own. It builds an ActorSettingsBloc from the injected dependencies and exposes it as a ScreenViewModel. Today it imports ActorSettingsEvent and ActorSettingsState from com.obledex.app.feature.settings.screens.actorsettings.bloc. Those types now sit under com.obledex.app.feature.settings.ui.actorsettings.bloc, so the imports no longer resolve. The ActorSettingsBloc import keeps its screens path in this file, and the bloc itself imports the two types from the ui package. Whether the bloc's own location is settled still needs a look. I could leave typealiases at the old path, but that keeps two names for the same types, and the item composables and the screen are being repointed anyway.

So the fix is just the two import paths, with nothing else in the class changing. Other consumers need the same update. UpdateState's callback now returns a nullable state, so anything here that builds that event probably needs checking. Compiling the module is the main check. A small test that the view model still builds the bloc and forwards events would pin the wiring.